The product variant mapping in the product console router spells out `java.util.List` in full and calls `intValue()` on the stock value when it does not need to. This is noise that sibling classes are also shedding. Tidy it for readability without changing what gets stored on the variant.

When the variant payload is copied onto a `ProductVariant`, a null `specValues` becomes an empty list through the fully qualified `java.util.List.of()`. A present stock is passed through `payload.stock().intValue()`, and a missing one becomes 0. Both spellings are just clutter. The same cleanup of `java.util.Map`, `java.util.List` and `java.util.ArrayList` is going on in the category service and the bank transfer provider, so this keeps the codebase consistent.

I'll use the simple name `List.of()`. That needs `java.util.List` imported in this file, and I still need to check the import block. Dropping `intValue()` is only right if `stock()` returns `Integer`. With `Integer` and the literal 0, the ternary unboxes to `int`, and the null check already keeps a null from being unboxed. If `stock()` were wider, like `Long`, the result would become `long` and `setStock` would probably no longer compile, so I'll confirm the record's type. Behaviour stays the same, so a quick test is enough: a null stock stores 0 and null spec values store an empty list.